When the app's token refresh or subscription check is refused by the server, the screens show the generic "no network" message and code. The user is told to check their connection when the server actually answered with a specific reason. The server's message, and its error code where it sends one, should reach the user in place of the misleading network error. Real connection failures and timeouts should keep their current messages.

Today ExceptionHandler maps a thrown network error to a CustomException. A SocketTimeoutException becomes the slow-network message, and every other IOException becomes NO_NETWORK_MSG with NO_NETWORK_TITLE and NO_NETWORK_ERROR_CODE. The interceptor reports a refused token refresh or subscription check as an IOException too. It puts the server's {"errorCode", "message"} body in the cause's message, and probably the HTTP status in the exception's own message. That failure lands in the catch-all IOException branch, so the server's explanation is thrown away and the user sees a connectivity error.

I'll add a branch before the generic IOException case and after the timeout case. SocketTimeoutException is itself an IOException, so its branch has to stay first. A small helper parses the cause's message as a JSON object and accepts it only if it has a "message" field. It returns null for a null cause, a null message, text that isn't JSON, or JSON that isn't an object. It catches RuntimeException so that malformed text falls through to the old no-network handling instead of crashing. When the body matches, the CustomException carries the server's message with no title. Its code is errorCode when present; otherwise it is the exception's own message parsed as an integer. That fallback assumes the interceptor always puts a numeric status there, which I still need to check against the interceptor.

The class comment should describe this second signal next to the NETWORK_UNAVAILABLE one. A test should drive the login screen against the stub server with a refused refresh or subscription response. It should assert that the dialog shows the server's message and that the exception carries the server's code. A separate case should check that a plain IOException with no JSON cause still produces the no-network message.